The manage-agents job test has to run reliably alongside the other job tests in the suite. Today it still carries a debug print of the screen's state, and it rebuilds the backend both before and after it runs. It also never gives the handset an IMEI, so any transaction id the agent flow builds from the device id has nothing to end with. The test should pass a realistic IMEI to the app the way the postpaid tests do, share the suite's backend lifecycle, and drop the debug output. The goal is a clean run that matches the rest of the suite.

Right now the class sets up its backend with JobDriver.freshBackEnd() in @BeforeClass and calls freshBackEnd() again in an @AfterClass named seededBackEnd, probably so the next class gets seeded records. The other job tests do this differently. They call JobDriver.startBackEnd() in @BeforeClass, and the ones that tear down call stopBackEnd() in @AfterClass, with the comment that stopping lets the next class start with the seeded records. This class should follow that convention. I'm switching @BeforeClass to startBackEnd() and removing the @AfterClass. The putConfig of DM17752ManageAgent with the circles list stays as it is. I still need to check what startBackEnd does when a backend is already running, so that the config lands on a backend with fresh records.

The second issue is the device id. The postpaid tests now give the TelephonyManager a device id of 356938035643809, because the transaction id ends with the IMEI. The add-agent flow probably builds a transaction id the same way. Under Robolectric, with no device id set, that id would be incomplete or would break the backend's check. I'll set the same IMEI here so that every job test presents the same handset.

The postpaid tests set the IMEI in @Before on the application's TelephonyManager. This class has only one test, so I'm doing it inline instead. I keep the HomeScreenActivityNew returned by JobDriver.loginToHome(), get its TELEPHONY_SERVICE, and call shadowOf(...).setDeviceId(...) before JobDriver.drawer(home, 3) opens Manage agents. That also needs the import changes: the Shadows.shadowOf static import, Context, TelephonyManager and HomeScreenActivityNew come in, and AfterClass goes out.

The System.out.println that dumps the row count, agentLimitPlusOne, the DM flag, Aadhaar visibility, whether the FAB is shown, and JobDriver.screenState() was there for investigating the FAB problem. It's only noise now, so I'm deleting it.

The test should still pin down the whole path: adding "Kiran Devi" with the OTP, changing her rights, and deleting her. It now does that with the IMEI set, so the backend sees a transaction id that ends with it. The test should also not depend on whether another class ran before it.